Search results, the dashboard, the reports list and the shared-details screen all read report records through accessors whose names say nothing about the data. "Remark" holds the sharing flag, "version" holds the category id, "label" holds the document URL, "value" holds the creation date, and so on. Every reader has to remember the mapping, and comments are the only guard against mixing fields up. The report models should expose fields named for what they contain, and every screen should read them under those names. What users see and how the screens behave should not change.

In the search result fragment, each report row is built from oddly named getters. `getRemark()` equal to "Y" shows the shared icon. `getComment()` supplies the title text and `getRange()` the type line. `getValue()` is parsed with "yyyy-MM-dd'T'hh:mm:ss" and reformatted to "dd-MM-yyyy". `getVersion()` from 1 to 6 picks a person icon, and any other value falls back to the generic one. The menu click puts `getCategory()`, `getSequence()`, `getFlag()` and `getRemark()` into the bundle as NAME, ISSUE_ID, DOC_ID and SHARING_STATUS. The view click passes `getLabel()` as URL. Nothing here is wrong in behaviour. The trouble is that the only link between a getter and its meaning is a comment or a bundle key, so the next person can easily read the wrong field.

The cause sits in the model. Its fields carry generic names that do not match the server data they hold. I could keep adding comments, or write thin alias methods next to the old ones, and the existing comments ("getRemark must not be null here; 'Y' marks the report as shared") already lean that way. Both options leave two names for one field, and the misleading one stays callable. I would rather rename the fields themselves to sharingStatus, issueTitle, fileName, issueCreatedDate, catId, title, issueId, docId, documentUrl and folderStatus, and update every caller in the same pass. That way the compiler finds any reader I miss.

The shared report model needs care because its old mapping differs. On the shared-details screen, `getCode()` is the issue title and `getComment()` is the file name. On the plain report model, `getComment()` is the issue title. A blind search and replace of "comment" would swap title and file name on one of the screens. I map each call site by what it displays, not by the old name. `getName()` there and in the dashboard filter becomes the folder status. `getFlag()` in the documentIds check becomes docId and is still compared as its decimal string.

Beyond this fragment, the dashboard's `showReportResults`, `ReportsListAdapter` and `SharedDetailsFragment` all read these fields and have to move with it. The models are probably Realm objects filled from JSON. Renaming fields likely needs either a schema migration or the serialized names adjusted so that parsing still fills them. I still need to check how the data is mapped in and whether a migration is already set up. The bundle keys stay exactly as they are, so `MenuFragment` and `ViewReportFragment` need no change.

Some edge cases stay as they are, and I should not disturb them. `getSharingStatus().equals("Y")` still throws on a null value, just as `getRemark()` did, and the comment keeps saying it must not be null. The date pattern still uses "hh" with no time zone, and a parse failure still only prints the stack trace. A category id outside 1 to 6 still gets the fallback icon in this fragment. In the dashboard it still leaves the icon unset. I keep those behaviours rather than fold fixes into a rename.

A test should pin the mapping down end to end. Build a report with distinct values in every field. Then check that the search row shows the issue title and file name in the right views, that a sharing status of "Y" shows the shared image, and that the creation date renders as "dd-MM-yyyy". Each category id from 1 to 6 should pick its icon. The menu bundle should carry title, issueId, docId and sharingStatus under the unchanged keys. The viewer should receive the document URL. A similar check on the shared-details screen should confirm that title and file name are not swapped, and that folder status "Y" or a missing docId skips the row.